The shared base screen behaves wrongly in several places. Asking to show the keyboard opens the input-method chooser instead of the keyboard, and hiding it crashes when no view has focus. Choice dialogs remember the previous selection, so pressing OK on a new, shorter list can act on a stale or out-of-range item. The OK and Cancel labels that callers pass in are ignored, and so is the option value given when registering a read-event view. Date and time pickers accept impossible values and, once opened, keep showing their first values. The list-based base screen has the same problems and needs the same fixes.

Right now `KeyboardShow(true)` calls `showInputMethodPicker()`. That brings up the system dialog for choosing a keyboard, which is not what the callers want. They want the soft keyboard itself. I'll switch to `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`, because it raises the keyboard without needing a particular focused view. The hide branch calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing is focused, which makes it throw. The decor view always exists once the window is set up, so `getWindow().getDecorView().getWindowToken()` gives a token I can rely on for `hideSoftInputFromWindow`.

The choice dialogs share a selection field that outlives each dialog: `nowSelectedIndex` for the voice dialog and `nowItemSelectedIndex` for `ShowDialog`. If a user picks the third item and cancels, and the next dialog has only one item, the OK handler still sees index 2. Its only guard is `>= 0`, so it acts on an item that doesn't exist. The cleanest fix is to reset each field to -1 at the start of the method that builds the dialog. OK then takes the "nothing chosen" path until the user actually picks something. Bounds-checking inside every click handler would also work, but it scatters the logic and still lets a stale but in-range index slip through.

`ShowDialog` takes `pOKButtonText` and `pCancelButtonText` but builds the buttons from the `PC_OKButtonText` and `PC_CancelButtonText` constants, so callers can't set their own labels. I'll use the parameters. In the same way, `AddReadEventView` accepts `pOptionValue` and then hardcodes 0 in the `ViewIndex`, so whatever reads the option value later always gets 0. I'll pass the value through.

The date validation is off for `Calendar`. Months there are 0–11, but the check lets anything up to 13 through, and it accepts a day of 0. I'll tighten it to month > 11 and day < 1. The time check looks copied from the date check: it caps minutes at 13 and seconds at 31. Both should cap at 59. Each method also ends with `showDialog` on a fixed id. Managed dialogs are created once and then cached, so I think `onCreateDialog` only reads the `temp_` fields the first time, and later calls show stale values. That needs a look in `onCreateDialog`. Calling `removeDialog` with the same id first forces the dialog to be rebuilt each time, which is simpler than adding an `onPrepareDialog` override.

The list-based base activity, `IIListActivity`, duplicates all of this logic with the same bugs. That covers the keyboard helper, both selection resets, the button labels, the option value, the date and time bounds, and the `removeDialog` calls. I'll apply the same changes there so the two screen types stay consistent.

Tests should cover two behaviours under Robolectric, using a concrete subclass of each base. First, showing and then hiding the keyboard with no focused view should leave the input method manager reporting the keyboard visible and then hidden, with no crash. Second, for both the voice-result dialog and `ShowDialog` with a button: choose the third of three items and cancel, then open a one-item dialog and press OK. It should probably ask the user to make a choice, likely through a toast, rather than act on index 2. Checks that passed labels appear on the buttons and that re-opened date and time pickers show fresh values would also be worth adding.